The fans list adapter still calls the old popup, profile-navigation and nickname helpers, so it is out of step with the other list adapters that now use the project's current forms. It should use the same helpers and keep its behaviour: VIP users open chat or the profile, others get the VIP popup (index 5), and the nickname is hidden for non-VIP users.

Right now, when the user is not VIP, the adapter opens the VIP popup through a free-standing showCenterPopup(context, …) call with a named type = 5 argument. It opens profiles through PersonActivity.start. It refreshes the nickname through a tvNick.refreshNick extension. To blank the nickname, it reaches into tvNick.binding.nickView and casts it. WinkAdapter, SelectUserAdapter, GiftListAdapter and UserActionHandler are all moving to other forms: context.showCenterPopup(VipDialog(context, n), true), PersonActivity.open, the static NickText.refreshNick(view, user, false, 0), and findViewById<TextView>(R.id.tv_nick) for the inner text view. I'm bringing this adapter in line with them. For the inner text view I'm using the layout id instead of the binding field, because the binding names already differ between adapters (nickView here, tvNick in WinkAdapter).

The gating logic stays as it is. Both the chat button and the whole-row click check isVip, and the nickname branch still sets the l_2.p background and either refreshes or clears the text. That clearing matters because rows are recycled. A test should check that a non-VIP tap on either target shows the VIP dialog with index 5 and that a VIP tap opens chat or the profile. It should also check that a row rebound from VIP to non-VIP ends up with an empty nickname.